The Compose UI files use two-space indentation, which does not match the four-space Kotlin style the rest of the project probably follows. Reformat them to four-space indentation so the code is consistent and style checks and diffs stay clean. Behaviour must not change.

NetworkImage, like RemoteImage, ToolbarContent, ConfirmDialog, OfferActionButton and the button helpers, is indented with two spaces per level. Its parameters and the single GlideImage call sit at two spaces. The Kotlin convention, and probably the project's formatter settings, expect four. The mismatch makes these files stand out and probably trips a lint or formatting check. So I reindent every level to four spaces and keep each token exactly as it is. That covers the parameter order and defaults, such as contentScale = ContentScale.Fit and contentDescription = null, and the arguments passed to GlideImage.

I am not moving NetworkImage onto RemoteImage or merging the two, even though they overlap. That would be a real change, not formatting. In the larger files, closing braces and trailing lines shift under the new nesting, so I need to check that the block structure stays the same. The other Compose files in this package get the same treatment. No new tests are needed, because output is identical. A compile plus the formatter or style check passing is the real confirmation.